Callers of TransitionBuilder.addTransition have to pass a configure callback of the opaque ppt type, and cannot simply hand over an ordinary Kotlin lambda. The method should accept a standard one-argument function. The documented guarantee must still hold: the transition is appended only after configure returns.

Today addTransition builds a UniformTransition from the key and acl.d, calls configure.a(transition), and then adds the result to transitions. The callback type ppt and its method a are unclear names, which makes the method awkward to call from Kotlin, where lambdas compile to kotlin.jvm.functions.Function1. I will switch the parameter to Function1 and call invoke on it. A dedicated interface would mean yet another type for callers to implement, while Function1 is what Kotlin lambdas already provide. The order stays as it is, invoke first and add afterward, so a throwing configure still leaves the list unchanged, as the doc comment promises.

Any existing callers that pass a ppt instance will probably need updating, which is worth checking across the project. The return value of invoke is ignored, which is fine for a Unit-returning lambda. A test should check two things. After a normal configure, the list gains exactly one transition, and configure has already run on it. When configure throws, the exception propagates and transitions keeps its old size.